Several dialog fragments in the app are built through static factories with numbered names, such as newInstance6 on the balance-not-enough dialog and newInstance18 on the voice chat order dialog. The numbers carry no meaning. They make call sites harder to read and make it easy to pick the wrong factory. Each of these dialogs should be created through a plainly named factory that follows the usual Android convention. Every screen that opens them, including the chat summon fragment, should use that name, and no dialog behaviour or message text should change.

In ChatSummonFragment, three places open HoldPartyBalanceNotEnoughDialogFragment when an order fails for lack of diamonds. They are the summon order callback's onInsufficientBalance, the voice chat order callback's onBalanceInsufficient, and the StartPubDialogFragment order callback. Each one calls newInstance6 with "6" and the "您的钻石余额不足，请充值！" message, shows the dialog on the child fragment manager, and attaches a ConfirmListener. The voice chat path also builds its dialog through VoiceChatOrderDialogFragment.newInstance18(bean). Nothing is broken at runtime. The problem is that the numeric suffixes tell a reader nothing and don't match the newInstance convention used on Android.

I'll rename the factories themselves rather than add well-named aliases beside the numbered ones. Aliases would leave two entry points for each dialog, and callers could keep drifting back to the numbered name. HoldPartyBalanceNotEnoughDialogFragment.newInstance6 becomes newInstance, and its class comment, which tells readers to use newInstance6 so the arguments read in onViewCreated exist, has to name the new factory as well. VoiceChatOrderDialogFragment.newInstance18 becomes newInstance. The bodies stay the same: the balance dialog still puts "diamond" and the content into its bundle, and the voice dialog still stores the bean under "chatTypeBean".

Since the old names go away, every caller has to move in the same step or the build fails. In this file that means the three balance-dialog calls and the voice chat order call. Other screens open the balance dialog too: PublishDynamicActivity, UserHomepageActivity, CallSquareFragment, VideoSquareFragment and PubChatFragment. PubChatFragment also uses numbered factories on PubChatDialogFragment, ChatNoDiamondDialog, RechargeDialogFragment and CameraDialogFragment, so those move together. I'll search the whole project for the remaining newInstanceN calls rather than trust this list. A renamed method can only clash if a class already has a newInstance with the same parameter types, so each renamed class needs a quick check.

The arguments, messages, fragment tags and listeners are meant to stay exactly as they are, so the only thing to verify is that behaviour is unchanged. A useful test creates each renamed dialog through its new factory and checks the bundle contents: "diamond" and the content for the balance dialog, "chatTypeBean" for the voice order dialog. Beyond that, a clean compile with no numbered factory names left is the main check.